The workspace profile view model no longer fits the code around it. The analytics dependency it expects has been replaced elsewhere by `FlagHolder`, so it cannot be built with what callers now pass. The click handler and the activity-result callback also need to start coroutine work in the view model's own scope. Today they reach for helpers that are missing or private. The screen should load, rebuild its contact list and react to clicks and results as before, with a single way into the view model's scope.

Right now the view model takes an `Analytics` instance. It starts its work in three places, two through `BaseViewModel`'s `launchWithState` lambda form and one through `withState`: loading the workspace, building the view state, and a `withState` block that publishes `ContactsLoaded` after a contact click. `loadWorkspaceData` is private. Meanwhile the neighbouring code has moved on. The invite view model now takes `FlagHolder`. The click handler wants to emit `WorkspaceLeaveEvent` from inside the view model's scope. The Java result callback calls `launchWithState` directly with a continuation-taking function and `null`.

I'll switch the constructor parameter to `FlagHolder` and keep the name `analytics`, so existing reads of `vm.analytics` in the click handler still resolve. I'll add one public wrapper that takes a plain `suspend () -> Unit` and forwards it to `launchWithState` as a `Function1` with a `null` second argument. That matches the shape the Java callback already uses. I prefer this to making every caller do that cast, or to keeping `withState` for one path and `launchWithState` for the others. `loadWorkspaceData`, `buildWorkspaceViewState` and the contact-click publication all go through the wrapper. `loadWorkspaceData` becomes public, probably so other collaborators can trigger a reload.

One edge case is the cast itself. A suspend lambda with no arguments is a `Function1` over its continuation, but the cast is unchecked, so I want to confirm `launchWithState` invokes it that way. The contact click now publishes state from a launched coroutine rather than inline. The analytics event is still logged first, so the ordering comment holds. A test should check that a contact click logs the event and then produces `ContactsLoaded` for the right contact. It should also check that loading uses the locally stored workspace and fetches from the network only when none is stored.